The PAR-Q screen never shows the member's answers. When the load finishes, nothing happens: the loading indicator stays up, the list stays empty, and a failure gives the user no feedback. The screen should hide the spinner once loading ends, then list a header card followed by each answered question. If the answers cannot be loaded, it should show a clear error message instead.

Right now the fragment's stateObserver for ParQBaseState is empty, so a state arriving from the view model changes nothing on screen. The fragment also depends on a viewmodels.ParQViewModel and a separate parQLoadAction, and it reads the binding's baseState from viewModel.baseState. The real ParQViewModel lives in the viewmodel package. It exposes currentState as LiveData and a suspend parQLoadAction that wraps the repository result in ParQBaseState, which means questions is null when the call is not a Success. I'll switch the import to that class. The binding's baseState is an Int colour that tints the progress bar, so I'll feed it from repository.config.loadingState().

In the observer I first hide progressBar in every case, so a failure doesn't leave the spinner running. When questions is non-null, I build a mixed list: a HealthTestCardData header carrying navArgs.title, this fragment as the HealthTestView, and whether the list is empty, followed by the questions. Then I set a new ParQAdapter on rv. An empty list still shows the header with the empty flag set. When questions is null, I show a long Toast with txt_generic_error_message. Tests should pin down the spinner being hidden in both paths, the header sitting at position zero, and the toast appearing on failure.